Several web tests work out which row of a list page to open by counting occurrences of "index=" in the HTML before a piece of text, such as ">GAMMA<" or ">EL1<". This breaks easily. If a page has any other "index=" link before the row, or the list numbering does not match the link order, the test opens the wrong record. Other tests already parse the number differently, and new product tests need the same lookup, including on an "extRec=" parameter. One dependable way to read a row's link number from a list page is wanted.

Right now the merchant-modify and dealer-modify tests cut the list HTML at the first ">GAMMA<" or ">EL1<", split that prefix on "index=", and subtract 2 from the piece count. That only works if every earlier "index=" occurrence is exactly one row link and the links are numbered from zero in page order. The number is never read from the link itself. The admin test does it another way: it splits on "modAdmin.jsp?index=" and parses up to the next quote. Each of these copies has its own quirks.

I'd rather have one helper in WebApp, rowIndex(page, param, text). It splits the page on "<tr>", finds the first row that contains the text, and reads the digits after param= with a regex. Splitting on rows keeps the match inside the right row, and reading the actual number avoids assuming anything about ordering. Making the parameter name an argument lets the ProductDetailListServlet lookup use "extRec". If no row matches, or the row has no such link, the helper should throw an AssertionError naming the text. Returning -1, as the admin loop can, would only fail later and more confusingly.

In this file both inline computations become calls to the helper, with a static import added. The admin test and the new product tests use it as well. The existing assertions stay as they are. For example, the modify page must still show "GAMMA Ltd", and the ED2 parent update must still land. Those pin down that the helper picks the right row.